Tapping share on an organisation detail page fails when the server's record for that organisation has no website or no introduction at all. Today only empty strings fall back to the fixed share text, so a missing field breaks sharing. A missing field should be treated like an empty one: the share board should still open with the organisation's name, "汉语桥" for the intro and the default app link, and sharing should go through normally.

In MechainsmDetailActivity, the share branch checks orgName, intro and orgWebsite with equals(""). When the detail response simply omits orgIntro or orgWebsite, those fields are probably left null, so the equals call on that field throws and the tap dies instead of sharing. The fix is to guard each check with a null test so that missing and empty values are handled the same way. The Kong details screen moves its fallbacks into local share variables so the site link keeps seeing the server's value. Here I keep the existing approach of writing defaults into the fields and only add the null guards. That keeps this fix narrow, and whether this screen needs the same separation is a separate question.

The test should cover the case that actually breaks. I copy org 5003 in the backend store under a new id, 5901, set categoryId to 0 and remove orgWebsite and orgIntro. I do this inside a synchronized block on the store, because the fake server probably reads it from another thread. A finally block removes the row so other tests are not affected. After opening the page and tapping iv_share, the test checks that the share board's custom title reads the real name, then "汉语桥", then "http://app.example". It then taps the first item and checks for the "已分享到微信好友" toast, so the whole sharing path runs end to end.